When the app is started under the Robolectric test host, audio playback does not work: the media player never reaches the prepared state, so features that play sound stall or fail. The host should supply what the player needs so playback behaves as on a device.

The start routine in AppStart brings up a CloudKitServer on port 0, points Services.SERVER_URL at it, and for the "returning" system property sets the first-time preference. Nothing tells Robolectric's shadow MediaPlayer about any media, and that player prepares only data sources it has media info for. So whatever the app hands to setDataSource probably never becomes prepared, and playback code waiting on prepare hangs or errors. This is a host concern, not app logic, so I would rather configure the shadow here than change the player code or add test-only branches.

Registering sources one by one would require knowing every URI or asset the app uses, and it would break whenever those change. Installing a media info provider through ShadowMediaPlayer.setMediaInfoProvider covers every source at once. It returns a MediaInfo with a 60000 ms duration and 0 preparation delay. I place it early in start(), next to the server setup, so it is in place before any player is created. A check should confirm that a played sound reaches prepared and starts.